The guest "bind phone" screen copies the normal bind-phone screen almost entirely: the phone check, the empty-code check, the send-code button, back navigation and its own layout. The guest set-password screen likewise copies the forgot-password input screen. Any fix to one copy, such as a change to the phone rule or a message, has to be made twice and the copies already drift. Guest binding should keep its current behaviour: the code is checked first, then the user moves on to set a password, and the button reads "next". It should share the bind screen's UI and validation.

Today MEGuestBindFragment extends MEBaseFragment directly. It inflates its own me_fragment_guest_bind_layout and looks up its own back, phone, code, get-code and next views. It keeps a private copy of VAILD_PHONE_REGEX ("[1][0-9]{10}") and CODE_TYPE_BIND (1), and wires the listeners itself. Its next button checks the phone against the regex, checks that the code is not empty, and then calls MECore.verVerCode with CODE_TYPE_BIND. On success it calls goToGuestPwdFragment(phone, code). On failure it toasts ret.getMsgLocal(). MEBindFragment already has the same fields, the same regex, the same constant and the same validation chain. The only real difference is the final call: MEBindFragment calls bindPhone, stores the mobile on MEVar.meUser, shows me_bind_success and goes back.

The duplication exists because MEBindFragment offers no seam. The network call sits inline inside the click listener, and the constant and the button are private. So I pull that final step in MEBindFragment out into a protected submit(phone, code). The listener passes the field texts into it, and the current bindPhone behaviour moves into the base implementation unchanged. I also make CODE_TYPE_BIND and mBindBtn protected. After that, MEGuestBindFragment can extend MEBindFragment and override only what differs.

The guest subclass then shrinks to two overrides. onCreateView calls super and relabels mBindBtn with the me_next string, since guests go on to a password step rather than finishing. submit shows an MEProgressDialog, runs verVerCode with CODE_TYPE_BIND, dismisses the dialog in the callback, and either navigates to the guest password screen or toasts the error. The other option the code suggests is a mode flag on MEBindFragment that branches between bindPhone and verVerCode. That would put guest navigation knowledge into the base class. An overridable step keeps each flow in its own class. The same split fits MEInputPwdFragment: its forgetResetPwd call moves into a protected submit(pwd), and MEGuestPwdFragment extends it and overrides submit. It then loses its own copies of the length check, the repeat-match check and the back button.

Some behaviour now comes from the base class, so I need to confirm it matches what the guest screen had. The base validation order looks the same: phone regex, then empty code with me_code_empty. The back button and send-code handling now come from MEBindFragment, so I should check that its sendAuthCode path uses the same code type and messages the guest copy used. The guest screen also starts using me_fragment_bind_layout, so any guest-specific text or hint in the old layout is gone. The me_next string has to exist in the resources. The guest layouts probably become unused and still need a look before anything is deleted. The password screen changes the same way, since MEGuestPwdFragment would now pick up MEInputPwdFragment's layout.

Because submit is called with plain strings, the guest override takes phone and code as final parameters for use in the callback. It no longer reads the EditTexts, which the subclass cannot reach anyway since they stay private. getActivity() is still cast to MEMainActivity inside the callback, as before. The base submit keeps setMobile and the back navigation, so ordinary binding from the user center should not change.

Tests should pin down four things. On the guest screen, a valid phone and non-empty code lead to verVerCode with type 1 and then to goToGuestPwdFragment with those exact values, not to bindPhone. An invalid phone or empty code toasts without any network call. A failed result toasts its message and stays put. The guest button shows the "next" label. On the normal bind screen, success still sets the mobile, shows the success toast and goes back.